Several calls in the about-menu setup pass bare 0 literals where Android expects a named mode or duration. One is the shared-preferences mode for "guitarSetting", and two are the Toast durations for the warnings shown when Bluetooth control cannot be used. Readers have to remember what 0 means in each position, and lint flags the calls. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent reads clearly. This should match the cleanup being done across the other classes.

Right now the AboutMenuInit constructor opens its preferences with getSharedPreferences("guitarSetting", 0) and reads "guitarMacAdd" from them. In two places it calls Toast.makeText(activity, ..., 0) and then shows the toast. The first is an else branch. The second runs when BlueToothControl.isBluetoothControlUsable() returns false. In both Android APIs, 0 is the value of the default constant: Context.MODE_PRIVATE for preferences and Toast.LENGTH_SHORT for toasts. So nothing is broken. The problem is that a reader sees a magic number whose meaning depends on which API it is passed to.

I'm replacing each literal with its named constant: Context.MODE_PRIVATE for the preference mode and Toast.LENGTH_SHORT for both toasts. This class takes an Activity rather than extending one, so it can't use the bare MODE_PRIVATE that FileExport can. The qualified Context form needs Context to be imported, and I still need to check that the import exists. Toast is already used here, so Toast.LENGTH_SHORT needs nothing new. I'm deliberately not switching to LENGTH_LONG or a different mode, because the aim is readability with identical runtime behaviour. The toast message strings stay exactly as they are. I don't read or change their content.

The same cleanup is going into COM, FileExport, TuneListener and the other classes, so this file should follow the same pattern. There's no new logic to test. A quick manual check is enough: settings still load the saved MAC address, and the unusable-Bluetooth toast still appears for the short duration. If any test reads the "guitarSetting" preferences, it should keep passing without changes, since the mode value is the same.